The LBS tree presenter still depends on a custom app-local `ValueSubject` wrapper and an app-scoped logger. It should use RxJava 1's standard `BehaviorSubject` and the shared `logging.Logger`, like the other presenters now do, so the app keeps one set of reactive and logging primitives.

Today `LbsTreePresenter` keeps `selectedIdsSubject` as a `ValueSubject<Set<String>>` seeded with an empty set, and it imports `app.subject.ValueSubject` and `app.logging.Logger`. The same cleanup is moving other classes, such as the selection presenter and the project list presenter, onto `rx.subjects.BehaviorSubject` and `logging.Logger`. This file would otherwise be left on the old types. A `BehaviorSubject` created with an initial value replays the latest value to each new subscriber, and that matches how the selected-id set is used here, so I can swap the type and the factory directly.

In the Java files the null seeds need a cast to pick the right `create` overload. This seed is a non-null `setOf()`, so Kotlin has no ambiguity and no cast is needed. Any calls the rest of the class makes on `selectedIdsSubject` should still be checked to be ones `BehaviorSubject` also offers. A test should pin down that a new subscriber first gets the empty set and then the latest selection.